The trailer player refers to its ExoPlayer types only through unclear import aliases (d1_2, j0_2, m_2, f_2), which makes the code hard to read and review. Other player code in the app uses the same kind of opaque aliases. The trailer player should refer to SimpleExoPlayer, MediaItem, DefaultRenderersFactory and DefaultExtractorsFactory by their real names, so anyone reading it can see which types it uses. Its behaviour must not change.

TrailerPlayer imports four ExoPlayer classes under short, unclear aliases. The `player` field is typed as d1_2. The init block builds it through d1_2.Builder(context, m_2(context), f_2()). `play` builds a j0_2 through its Builder with the trailer URI. Nothing is wrong at runtime. The cost is that a reader has to check the import block to learn what each name means. I could add clarifying comments, but using the plain class names is simpler. That also matches the wider cleanup, where other files drop aliases such as `u_2` for NavigationHolder and `d1_2` for SimpleExoPlayer.

This is a pure rename at the import and usage level, and the resolved types are identical. The builder arguments, the listener setup, the one-player-per-builder comment, and the `setMediaItems(listOf(mediaItem))` call all stay as they are. I need to make sure no other reference to these aliases remains in this file, or it will not compile. A compile check and the existing trailer playback behaviour are probably enough to confirm the change. A test could pin down that `play` still hands the player a single media item for the given URI.